The UI tests keep restating two things by hand. The first is the loop that lets the app run in 100 ms steps, for at most 30 s, until something holds. The second is the cast that pulls the fragment out of the top MultiplexActivity. The berth-area test does both inline, and its waits are copies of the same loop found in the base class. One helper even uses a different limit: awaitNoText gives up after 15 s while the rest allow 30 s. I want every wait to have one shared, uniform 30 s limit and every test to fetch the top fragment the same way, so that timing behaviour and test code stay consistent.

Today AssistantBerthAreasTest's awaitLoaded runs its own loop of up to 300 calls of driver.settle(100), stopping early once the supplier is true, and then asserts it. The test also twice casts driver.top() to MultiplexActivity and reads .fragment to get the areas list and the add-area screen. The StartJob helpers (awaitScreen, awaitText, awaitLine, awaitCount, awaitToast) each carry the same loop. The order-count test has one more copy. AssistantBerthJob.awaitNoText stops after 150 steps, so it allows only 15 s. ParkUserJob has its own fragment() that does the cast.

I'll put a single runUntil(BooleanSupplier) in StartJob with the 300×100 ms loop. It asserts nothing, because each caller wants its own failure message: the texts on screen, the expected class, and so on. Each await then becomes runUntil plus the assertion it already had. awaitLoaded keeps its assertTrue and simply calls runUntil. Leaving awaitNoText at 15 s would keep one odd limit, so it moves to runUntil and its comment changes to 30 s. This lengthens its worst case, but it only matters when the test is already failing. fragment() moves up from ParkUserJob into StartJob so that berth and ops tests can use it too. That leaves MultiplexActivity unused in this test and in the order-count test, so those imports go.

Behaviour should not change apart from awaitNoText's longer limit. The suppliers are evaluated in the same order as before: the loop checks before each settle, and the caller checks again afterwards. The casts to the specific fragment classes stay in the tests, because fragment() returns Object. The existing berth-area and order-count tests are the check. They should pass unchanged, and a removed text should still fail after the full wait.